When the campus waterfall shows two posts that use the same photo, their cells ask the picture loader for that one image at the same moment. Today one or both of those cells can end up showing the load-error picture instead of the photo, even though the photo downloads fine. People who share one photo more than once see a broken thumbnail next to a good one. Each cell should show the photo whenever it loads, however many cells request it at once. A test should cover this case.

In DownloadManager4 the download writes into a part file named after the cache path, `cachePath + ".part"`, and presumably moves it into place once the transfer ends. That name depends only on the target file. When two cells call download for the same URL at about the same time, both connections stream into the same part file. The bytes can interleave, or one request can rename or replace the file while the other is still writing. A cell whose loader then reads a truncated or mixed file fails to decode it and falls back to the error picture. The server is fine. The shared temporary name is the cause.

I want each load to have its own part file, so I'll create it with `File.createTempFile(file.getName(), ".part", parent)`. That gives a unique name in the same directory, which probably keeps the final move a same-filesystem rename. Each request then stores a complete copy, and whichever finishes last leaves a whole file in place. I could also merge concurrent requests for one URL into one, or lock per cache path. Both mean new bookkeeping inside the manager, and the in-flight tracking would need a close look for callback fan-out. A unique temp file is a local change. The cost is a duplicate download in the rare case of two loads at once, which is acceptable. I still need to check that the parent directory exists before createTempFile. The mkdirs call just above handles that. I should also confirm that the part file is deleted on failure, so stray uniquely named files don't pile up.

Nothing else needs to change in the loader path, though the move step must still use this part file variable, not a recomputed name.

The test goes in CampusWaterfallTest. It posts the same uploaded photo twice and waits until both WaterFallCell thumbs have a bitmap. Then it loops four times. Each time it uploads a fresh photo, sets it as the URL on both thumbs, clears their bitmaps, and calls DownloadManager4.getInstance().download for each back to back, so the two requests really overlap on an uncached file. It then waits for both bitmaps and asserts that `showingError` is false on each. Using new photos each round matters, because a cached photo would skip the race entirely.